Several places in the app pass a bare literal 0 where a fully transparent colour is meant: list view cache colour hints and transparent drawables. Readers have to guess that 0 means "transparent". The intent should read clearly at each call site, with rendering unchanged.

In PullDownView the constructor builds a ScrollOverListView and calls setCacheColorHint(0) before setting the gray line divider and adding the list to the layout. The value 0 is an ARGB int with alpha zero, so it is transparent and turns off the cache-colour optimisation that would otherwise paint a solid background while scrolling. The behaviour is right; the literal just hides the intent. I'll replace it with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'm not defining a local constant or adding a comment because the framework constant already says exactly what is meant.

The same pattern shows up elsewhere. I'll handle those the same way: the list view in ErrorQuestionCorrectMessageActivity, the ColorDrawable in AreaClickListener that clears tab underlines, and the popup background in PopupButtonClickListener. I'll add the Color import wherever it is missing. Because the value is identical, nothing should render differently. A quick visual check of scrolling and the popup's dismissal on outside touch is probably enough.